On the purchase preview screen, tapping a payment option sometimes does nothing. When the emergency message lacks a main or close action, no confirm dialog appears and the payment never opens. Once the screen's view is recreated, for example after returning from the back stack, observers pile up and the last tapped payment may open again without a new tap. The notes list is also always hidden when the route is set up. Wanted: a payment opens exactly once per tap, with or without a dialog, and the notes list is visible.

Right now showConfirmDialog only shows the ErrorDialogFragment when messageData has both a main action and a close action. In every other case it returns without showing anything and without calling the ConfirmCallback, so the payment the user chose never opens. The doc comment even says so, as if that were intended. The fix is to return right after showing the dialog and otherwise call callback.onConfirm() at once. I want to keep the dialog path as it is, because ErrorDialogFragment already gets the callback and continues to payment from there. The flat-rate and city-ticket previews have the same gap in showEmergencyDialog, so they get the same fallback.

The observers for getInternetState and getEmergencyMessage are registered with the fragment itself as lifecycle owner, but from the view setup code. Each time the view is recreated, another observer is added, and the old ones stay alive as long as the fragment does. Because LiveData replays its last value to a new observer, a recreated view can receive an old internet result and act on it. Switching to getViewLifecycleOwner() ties each observer to the view that created it. That is the usual fix and is better than removing observers by hand.

Replay still matters after that switch. onInternetStateChanged decides which payment to open from clickedView, and clickedView keeps the last tapped view. So the first internet value sent to a fresh observer could reopen that payment. After the branch that opens the payment, I clear clickedView, and I update its comment to say so. I still need to check that nothing else reads clickedView after that point, and that the else branch, taken when there is no connection, does not rely on it.

setupRoute sets notesList to GONE unconditionally, so the notes never show. It should be VISIBLE. Tests should check that a payment opens right away when an action is missing. They should also check that after the view is detached and reattached, one tap opens one payment and the screen does not reopen anything on its own.